The entity data access layer leaks JDBC result sets and statements on some return paths, which can exhaust database resources under load. One batched update path can also reuse a leftover name after flushing its buffer. Resources should be released and each batch should start clean.

In `EntityDao`, the lookup that resolves a data id returns `null` early when `siteId <= 0L`. That return happens after `statement` has been created and `resultSet` has been used, and neither is closed. Likewise, the method that builds `nameValues` from `dataTable` via `WordExtractor.wordSet` returns the map while `dataTable` and `cursor` are still open. Repeated calls therefore hold cursors until the driver or garbage collector releases them. The simplest fix is to close them explicitly just before those returns. I'm keeping to that rather than restructuring the methods into try/finally, to stay minimal. The exception paths that only log through `Log2.logError` still need a separate look.

In the batch update loop, after `cursor.executeUpdate(buffer.toString())` the code re-reads `values = list.iterator()` and sets `name` only if there is a next element. When the list is empty, `name` keeps the previous key's value, which probably leaks into the next statement. Resetting `name` to an empty string before the check avoids that. A test should cover a flush followed by an empty value list, and confirm the `siteId <= 0` case still returns `null`.